Several search classes rely on a helper class in the `ai.onnxruntime` package, `b_2`. That is a library package, and the helper's name doesn't say what it does. The text search clause builder uses it to assemble its SQL fragment. Anyone reading the query code has to go and find out what `b_2.s` does before they can trust the SQL text it produces. Upgrading or removing the ONNX runtime could also break search query generation for no good reason. Search code should build its strings with plain standard-library means. The generated SQL and bind arguments must stay exactly as they are.

In the branch that handles a concept term, `SearchClauseBuilder2` adds the concept id and a LIKE pattern to `arrayList`. It then builds `sql` by calling `b_2.s` with three arguments: a fresh `StringBuilder` seeded with "((NOT ", the `mediaClause`, and a long tail. The tail ANDs a name/path/content substring match onto the negated media clause. It then ORs in a whole-word match on `semantic_content`, an EXISTS lookup in `visual_concepts`, a `location_content` match, and an EXISTS over `person_faces` joined to `person_identities`. From its call sites, `b_2.s` probably appends the middle value and the trailing string to the builder and returns `toString()`. The same helper family appears in sibling classes: `b_2.h` for hash folding and `b_2.t`/`b_2.u` for seeded builders. The only problem is the dependency and the unclear name, not wrong output.

I'll write the chain out directly: `new StringBuilder("((NOT ").append(mediaClause).append(tail).toString()`, and drop the import. I considered adding a small local helper to replace `b_2`. But that just recreates an indirection whose behaviour readers have to look up. A plain append chain says exactly what happens and is what the sibling classes are moving to. The tail literal has to stay character-for-character the same, including the escaped backslashes in each ESCAPE clause and the spacing around `semantic_content`. Otherwise the escaping or the whole-word match on `semantic_content` would change. If `mediaClause` were ever null, `append` would write "null". That is probably what the helper did too, but I should confirm rather than assume.

Other places still call `b_2` and need the same treatment: `LikeClauseBuilder` and the `hashCode`/`toString` methods in several value classes. Once the last caller is gone I should check whether `b_2` itself has any remaining users. A test should pin the exact SQL string this branch produces for a known `mediaClause` and term. It should also check that the number of bind arguments still matches the number of "?" placeholders in it.